The game rank fragment names several locals after their order of appearance: `childAt2`, `group2` (used in two separate places with different meanings) and `group3`. Anyone reading the tab-row setup has to trace each `getChildAt` call to learn which radio-group row or button a variable holds. This slows down review and invites mistakes in code that already juggles row indices and visibility. Each of these locals should have a name that says what it holds, and the fragment must behave exactly as it does now: same rows hidden or shown, same button checked.

The fragment builds its tab menu from rows inside `binding?.radioGroup`. In the selection callback, it takes the row at `group` and then the child at `position - itemIndex`, stores that child in `childAt2`, and checks it if it is a `RadioButton`. In the initial setup, it reads the children at `AppConfig.FIRST_ROW` and `AppConfig.THIRD_ROW` into `group2` and `group3` and sets them to `View.GONE`. In the tab-indicator handling, a different `group2` holds the row for the current index. That row is force-cast when `isThirdRow` is true and type-checked otherwise. Two locals both called `group2` with unrelated meanings is the clearest sign that these are counters, not names.

I want a pure rename with no change in control flow. The button taken from a row becomes `rowChild`. The two setup lookups become `firstRowView` and `thirdRowView`, after the constants they index with. The per-index lookup becomes `row`. I name the setup views after the `AppConfig` constant they read, not after the menu variable they feed, because the constant is what decides which child is fetched. The menu variable's name is a separate question and I leave it alone here. Each name is local to its block, so nothing outside the fragment can refer to them. I also keep every `is` check, the cast under `isThirdRow`, and each visibility assignment exactly as they are, so the smart casts still resolve the same way.

`UpdateAppPackageService` is being cleaned up the same way: its loop bound `length2` becomes `entryCount`, and its loop logic stays the same. No test is needed for the names themselves. If the tab UI has tests, they should still confirm that the first and third rows start hidden, that a row becomes visible once indicators arrive, and that selecting a position checks the matching radio button.